The Dagger provider factory for the onboarding location presenter has no constructor, so its module and dependency providers are never set. The component cannot construct it with the module plus the five dependency providers. That construction path is needed to supply the presenter to the onboarding screen.

Today OnBoardingLocationModule_ProvideOnBoardingLocationPresenterFactory declares fields for the module and for the DeviceInfo, MarketRepository, GeolocationProviderDelegate, AppDataManager and BaseSchedulers providers. Its get() reads them to call the module. Nothing assigns those fields, though, so even a default-constructed instance has nulls where get() expects a module and providers. The fix is a public constructor that takes the module and the five providers and stores each one. This follows the other generated-style factories being given the same treatment, such as the live repository, display ad and featured tab factories. I keep the fields non-final and simply assign them so the class stays consistent with its neighbours.

The argument order matters because the component probably calls this positionally. It should be module, deviceInfo, marketRepository, geolocationProviderDelegate, appDataManager, schedulers, matching the field order. The component or any create() helper that builds this factory still needs a look, to confirm it passes arguments in that order. A test should build the factory with stub providers and a stub module, then check that get() returns the presenter the module produces. It should also check that a null from the module still fails in get(), as the existing comment describes.